The folder page's "needs reload" flag in Player is named dirtyGenres. That reads as though it belonged to the genre page, which already has its own genresDirty flag. The name should say that it tracks the folder page, so readers stop mixing the two up and editing the wrong flag.

Player holds one dirty flag per page: songsDirty, albumsDirty, artistsDirty, genresDirty, playlistsDirty, and then dirtyGenres, which belongs to the folder page. It is reset to false with the others, set to true in markAllDirty, and read and cleared in MainActivity and DataActivity only when the folder tab is current. FolderAdapter sets it back to false right after calling markAllDirty. The name breaks the xxxDirty pattern and points at the wrong page. MainActivity's comment even has to spell out "folder with dirtyGenres" to keep readers straight. Renaming it to foldersDirty fixes the cause instead of leaning on comments.

This is a pure rename, so behaviour must not change. Every read and write moves over: the Player declaration, the reset, and markAllDirty. It also covers the folderTabIndex case in DataActivity, the check in MainActivity, and the FolderAdapter line plus its comment about ordering after markAllDirty. That ordering stays as it is. The long MainActivity comment can shrink to a general note now that the names line up. A build that compiles with no remaining reference to dirtyGenres is the main check.